The client class that handles hotspot-token refresh, one-time-password requests, messaging-token setup and registration refers to its RxJava scheduler and its "complete quietly" fallback through unclear single-letter calls. Readers cannot tell which thread the work runs on or what the error handlers hand back, and the calls may not match the RxJava API the module builds against. These references should use RxJava's real, readable names for the I/O scheduler and the empty observable, to match the other providers being brought in line. Threading and error handling must not change.

Right now every network-bound chain in this client, including the hotspot-token refresh, the token receiver pipeline, the OTP request and provide paths, the FCM token fetch and the nested registration steps, includes a `.b(Schedulers.b())` call. The same `Schedulers.b()` appears in the other providers, where it is passed to `subscribeOn` and is being replaced by `Schedulers.io()`, so here it also means the I/O scheduler. Likewise `Observable.d()` is what the error handlers return when they want to swallow an error. That happens in the hotspot-token refresh, which logs `EXCEPTION_REFRESH_HS_TOKEN`, and in the branch that filters `NotOnRequiredNetworkException`, `NoFcmTokenAvailableException` and `RegistrationFailedException`. That is the empty observable: the stream completes with no items and no error.

I'll swap only those two references in this file, to `Schedulers.io()` and `Observable.empty()`. I'm leaving the other one-letter calls alone for now: the operators `.h`, `.b` and `.d`, and `Observable.a(e)`, which is probably the error factory. Renaming them is a separate, larger job, and guessing wrong there could change behaviour. In this file I map `Schedulers.b()` only to io. In another file `Schedulers.a()` becomes computation, but no `a()` scheduler shows up here. The other providers also need their Retrofit `create` calls and operator names fixed in the same way. Other files in the project probably still need a look for leftover single-letter scheduler calls.

The behaviour must stay the same. The token refresh still records `setHsTokenTimestamp` when it succeeds, and it completes silently when it fails. The three filtered exception types still end their stream quietly. Any other error still goes through `Observable.a(e)`. A test should check four things: the chains run off the caller's thread on the I/O scheduler; a `RegistrationFailedException` leads to completion with no error; an unrelated exception still reaches the subscriber; and a failed token refresh produces neither an error nor a timestamp update.